In both contact pickers (the single "pin" picker and the multiple-contacts picker for a group), typing a search clears the visible contact list in the background while the old rows are still on screen. If I tap a row during that window, the app can pick a different contact from the one I tapped, or one that is not in the list at all. Until a load finishes and the screen actually refreshes, a tap should always pick the contact that is displayed. Otherwise the wrong number gets pinned or added to a group without the user noticing.

Right now CreateContactInfo's doInBackground calls mCallerContacts.clear() and then appends headers and contacts to that same list from the worker thread. mCallerContacts is the list the UI is showing. Only afterwards does onPostExecute send UPDATE_UI_CONTACT, so the handler can call showContactView. Between the clear and that message, the RecyclerView still draws the old rows, but a click handler that indexes into mCallerContacts sees a list that is empty, half-built, or already holding the search result. Row 1 on screen and index 1 in the list no longer match. This is the cause: the list behind the screen changes before the screen does, and on a thread the UI does not control.

The fix I want is for the task to build its result in a list of its own, mLoadedContacts, created fresh at the start of each load. It then hands that list over in the message, using obtainMessage(UPDATE_UI_CONTACT, mLoadedContacts). The handler assigns msg.obj to mCallerContacts on the UI thread just before showContactView. The shown list then changes in the same step as the view. I considered synchronizing on mCallerContacts or moving the build onto the UI thread. Locking would not help, because the gap is between data and display, not a race on the list itself. Building on the UI thread would undo the point of the AsyncTask. Swapping in a finished list needs no locks. The header-count step reads back from the list being built (startIndex and splitCount), so those get() calls must also point at mLoadedContacts. Otherwise they would read the stale shown list. The cast of msg.obj is unchecked, but only this task sends that message. SelectContactActivity has the same shape and needs the identical change. I still need to check that showContactView reads mCallerContacts fresh, for example by rebuilding or re-pointing the adapter, and does not rely on an adapter holding the old list reference.

Edge cases follow from this. An empty result still returns true. The new list is empty, and the swap leads showContactView to the empty layout as before. A false result, from a busy loader or a failed load, sends no message. The displayed list now really stays unchanged, whereas before it had already been cleared. On the empty-cursor early return, the code currently returns without closing mCursor or mDbConnection. I'll close both there, guarding the cursor against null, since this path is hit on every search that finds nothing.

A test should stop exactly inside the window. The search's background read must have run while the handler has not yet delivered UPDATE_UI_CONTACT. Queuing a latch on AsyncTask.SERIAL_EXECUTOR after setting the search text, then awaiting it, does that. Tapping row 1 then has to pick the contact still drawn there. For the pin picker, that is the stored quick-table number. For the group picker, it is the name that shows up in the selected list. Both pickers should be covered in one test so neither is left behind.